Several Robolectric job test classes that open the camera screen each keep their own private copy of the same setup: making FileDownloader's service answer its bind inside the test process, as it does beside the app on a device. The copies already differ slightly in form and will drift further. I want one shared piece of test setup, living with the other app-hosting helpers, that every camera-opening test uses. The IM jobs test should use it too and drop its private copy and any imports that become unused. What the tests check must stay the same.

In the IM jobs test, the rating-prompt test records sixteen feedback saves, then calls a private fileDownloaderInProcess() before starting MainActivity. That helper loops over FileDownloadService.SeparateProcessService and SharedMainProcessService. For each, it builds the service with Robolectric.buildService, creates it and registers its onBind binder with shadowOf(app()).setComponentNameAndServiceForBindServiceForIntent. The camera jobs test has a near-identical package-level static version that takes an Application. The retouch jobs test's startCamera also calls a fileDownloaderInProcess(context), probably the camera test's copy. So the same bind fix is spread across at least two definitions, and one test class depends on another's helper.

The project already has AppHost, which collects host-level test utilities such as start, nextStarted and the sign-in helper. That is where this belongs. I will add a public static method there that takes an Application, so callers with a RuntimeEnvironment application and callers with app() can both use it. It keeps the existing loop over both service classes and the rawtypes/unchecked suppression. AppHost then needs imports for Application, Service, ComponentName and FileDownloadService. I could instead have the IM test call CameraJobsTest's static helper, but that would tie one test class to another. Moving the helper to AppHost is cleaner.

In this file, the call becomes AppHost.answerFileDownloader(app()) and the private helper goes. That leaves Service, ComponentName and the FileDownloadService import unused, so they go as well. EventBus and CommonEvent also look unused here, probably leftovers. I still need to check that nothing else in the class refers to them before removing them. The camera test loses its copy and its FileDownloadService import, and I should check whether any other test still calls the old name. The retouch test's startCamera switches to the AppHost method.

No new test is needed. The existing rating-prompt test must behave as before: MainActivity starts and binds, open_cnt reads 11, and exactly one FeedbackDialog is shown. The camera and retouch jobs that start MainActivity should also still pass.